Version comparison goes wrong once a version number has more than one digit in a part. "10.0" is read as 1.0, so it looks older than "1.1", and "1.10" is read as 1.1, below "1.9". Because of this, newer online versions can fail to trigger the update prompt. Version ordering should follow each dotted part numerically.

Right now conversVersion keeps only the first character as the integer part. It then joins every remaining character, with the dots removed, as the fraction, so "2.3.1" becomes 2.31. Any major version of 10 or above collapses into a fraction: "10.0" turns into "1.00". Parts are also never aligned, so "1.10" ends up smaller than "1.9". An empty string throws from substring.

My plan is to split on dots and use the first part as the integer. Each later part is padded to two digits before it goes into the fraction, so "1.10" gives 1.10 and "1.9" gives 1.09. The float result stays, so the callers that compare floats keep working. I still need to check that the app's own version string goes through the same conversion. An empty string now gives ".", which fails to parse and is caught, so the result is 0. Parts of three or more digits still break the ordering, and long versions lose float precision. The test should set the online config to "10.0" and assert that a new update dialog appears after the "1.1" one.